On the missed report list screen, picking the doctor ("RMP") filter does not reliably bring the category selector back. Users need to see and use the category dropdown whenever doctors are chosen, so they can narrow the missed report by category.

In the radFilter checked-change listener, the doctor branch sets masterType to "RMP", makes the llCategory container visible and refreshes the hint labels. It never touches spnCategory itself. If the spinner was hidden directly somewhere else, probably in the non-doctor branch or during setup, which still needs a look, then showing only the container leaves an empty row. I will make spnCategory visible together with llCategory in the RMP branch, which is the smallest fix and matches how the other branch probably hides things. I will also assign radChoose with findViewById in onCreate before prepareDates(). Anything that reads that field, prepareDates or a listener, would otherwise hit a null reference.

A test should switch to a non-doctor filter and then back to doctors, and confirm that the category spinner is visible and usable each time. It should also confirm that the screen opens without a crash now that radChoose is bound.